In the Hindi row test in LessonTabsTest, the dialog's ViewPager is looked up twice and the current page is fetched again for each assertion after switching pages. This makes the test noisy and easy to get wrong. Tidy it so the pager and current page are each obtained once per state, with the same checks and coverage.

Right now hindiRowOpensItsWordAndMeaning passes dialog.findViewById(R.id.vpMain) straight into currentPage for the first checks. Further down it looks up the same view again into a local ViewPager before calling setCurrentItem(7, false). After idling the main looper it calls currentPage(pager) separately for each of the two assertions. The duplicate lookup and repeated page fetches add nothing, and they hide the fact that both assertions should be about the same page.

I'll declare the pager once at the top and use it both for the first currentPage call and for the later setCurrentItem. After the looper idles, I'll reassign the existing page variable and check the word and meaning fields on that one view. Reassigning after the idle still picks up the page the pager shows after the switch. The expected values stay the same: "अ"/"अनार" first, then "ऋ"/"ऋषि" at position 7. This is a test-only refactor, so nothing outside this method needs to change.